After upgrading to database version 17, the unique index on BETA_STATS (data, battNumb) is often missing. The same day can then be stored twice for one battery. Each (data, battNumb) pair in BETA_STATS should stay unique after every upgrade, so daily stats are not duplicated.

In the version 17 upgrade step, onUpgrade drops IDX_BETA_STATS_1 inside a try block. The CREATE UNIQUE INDEX on BETA_STATS (data, battNumb) sits inside the catch, after the Log.d call. So the index is rebuilt only when the DROP fails. On the usual path, where the old index exists and the drop succeeds, the upgraded database has no IDX_BETA_STATS_1 at all. The other indexes in that block, such as IDX_BETA_H_STATS_1, probably need the same check.

The fix is to run the CREATE after the try/catch so it runs on both outcomes, while the catch only logs. If the drop fails because the index is absent, the create still succeeds. I'm not touching the rest of the upgrade logic.

A test on an upgraded database should insert a BETA_STATS row for one date and battNumb. It should then show that a second insert of the same values returns -1.